The expandable list adapter cannot reuse the shared nested adapter's row counting and position lookup, because that base class always counts every child row. Collapsed groups need to hide their children. So the subclass duplicates item counting, view-type selection, binding and position mapping, and that duplicate must be kept in sync by hand.

NestedAdapter's getItemCount and its position-locating loop both add getChildCount(i) for each group. They assume every child row is on screen. BaseExpandableAdapter keeps a SparseBooleanArray of expanded groups and needs 0 children for a collapsed group. To get that, it overrides getItemCount, getItemViewType and onBindViewHolder, and it keeps a private locate copy plus its own TYPE_GROUP/TYPE_CHILD constants. I'd rather give the base class one hook, a protected getVisibleChildCount that defaults to getChildCount. Both the item count and the locate loop then go through it. The other option is making the whole mapping overridable, which spreads the logic again. Plain subclasses keep exactly today's behaviour.

The subclass then turns its private getVisibleChildCount into an override. Its duplicated count, type, bind and locate code, the matching constants, and the now unused imports can all be deleted. getGroupPosition and the notify ranges already use getVisibleChildCount. A test should check three things. Collapsed groups contribute only their header. Positions after a collapsed group map to the next group's header and children. A past-the-end position still throws.